The DAO classes produced by the Spring DAO generator are broken in several ways. For objects with sort-by properties, the generated sort clause lacks its closing semicolon, so the output does not compile. With more than one sort-by property, the same sort statements are written once per property. The generated insert SQL lists bare property names in VALUES, not named parameters, so inserts cannot bind values. The finders that take a maximum row count pass a start index that probably keeps the limit from applying. The generated DAOs should compile, emit sort logic once, and run correct inserts and limited queries.

I'm looking at four defects in what this generator emits, three in the generated Java text and one in the generator's own logic. In createSortBy, the assembled sortBy expression goes out through p() with no trailing semicolon, so any object that reaches that branch gets a statement that will not compile. The fix is to append ";" when emitting it. The sortBy string is built from an optional link-property prefix plus the RowMapper COLUMN_ constant, and that stays as it is.

Next, the loop over getSortByProperties ORs in createSortBy() on every pass. The existing comment already says why that is wrong: createSortBy works from objectDef's own sort path and never looks at sp, so each iteration writes identical statements again. I'd rather not rework createSortBy to take sp right now, because the fallback after the loop and the rest of the sort handling still assume a single object-level path. So I'll call it only while bHasSortBy is still false. The loop keeps running so bHasJoin is still set from every sort property's link count. If createSortBy returns false, a later iteration tries again, which matches the old outcome without duplicates.

For inserts, the generated getPropertyNames helper turns a non-null prefix into prefix + "." and then ignores it, appending only prop. The auto-key insert path passes ":" to get named parameters, so it would have produced ":." if it were used, and in practice produces bare names. I'll drop the dot and prepend the prefix itself, so ":" gives ":name", and null still gives "". I need to check the other callers of getPropertyNames. Any that pass a non-null prefix expecting "prefix." semantics, or that relied on the prefix being ignored, would change behaviour. The comment near the VALUES line should also describe the new behaviour.

The two limited finders call select(null, whereClause, whereParams, null, 0, max). I believe select treats a start of 0 as "no paging", so max is probably ignored, and that rows are 1-based once paging applies. This needs checking against the generated select. Passing (max > 0 ? 1 : 0) keeps the unlimited case when max is 0 or negative and starts at the first row otherwise. Tests should generate a DAO for an object with several sort-by properties, including a linked one, and check that it compiles, that the sort assignment appears once and ends with a semicolon, and that the insert SQL contains ":"-prefixed parameters. At runtime, a finder with max 2 should return at most two rows, and max 0 should return all of them.